The playlist DAO's two update methods are misleadingly named. `updateDateById` receives a track count (for example the list size), not a date, and `updateCountById` does not say which count it stores. Callers can easily pass the wrong value to the wrong method. The names should say what each method writes, with no change in behaviour.

Today `updateDateById` runs a `ClearTask` with variant 0 through `CoroutinesRoom.execute`, and `updateCountById` runs variant 1. Every caller passes a track count to the "date" method: `items.size`, `tracklistSize`, or `newTracks.size` plus the existing `trackCount`. The other method receives `pageIndex`, zero when the queue is cleared, or `ordered.size`. So the name "date" is simply wrong, and "count" is too vague to tell the two apart. I will rename them `updateTrackCountById` and `updateAddedCountById`. Keeping the old names as deprecated aliases is not worth it, because every caller is inside the project. The inline comment that points at the sibling method must follow the rename.

The methods carry `@Override`, so the abstract declarations, probably in `MusicRepository` or an interface above it, must be renamed in step. So must the callers in `PlaylistLoader`, `TrackListLoader`, `TrackListFragment` and `LibraryRepository`. The one real risk is swapping the variant arguments while renaming: track count must stay on 0 and added count on 1. A test should pin that down by calling each renamed method and checking that the same stored value changes as before.